The data-binding classes derive from and call into an in-house base, DataBindingBase2, instead of the standard AndroidX data-binding base class. We want these bindings, starting with the advanced search panel, to build on the library's ViewDataBinding so they follow the supported framework behaviour and stay consistent across the app.

Right now AdvancedSearchBinding extends DataBindingBase2. Its constructor calls super(0, root, null) and then DataBindingBase2.mapBindings(root, 37, null, sViewIndexes) to fill the views array. The same base and static helper show up in SellDocItemBinding, ToolbarRefreshBinding, ProductAdvancedSearchBinding, NoDataAllCartsBinding, and in the mapBindings calls of MoreItemBinding, ChequeOptionsBinding, OnlineSellOrderItemBinding and OrderItemBinding. The plan is to make androidx.databinding.ViewDataBinding the direct superclass here. I will also point the static mapBindings call at ViewDataBinding instead of wrapping or aliasing the custom base, so there is one base type and not two that look alike.

The constructor arguments, the array size of 37 and the sViewIndexes table stay as they are. Index casts such as bindings[0], bindings[6] and bindings[11] should still resolve to the same views. I still need to check that the overrides this class defines, such as executeBindings and the dirty-flag handling, match ViewDataBinding's abstract signatures. A test should inflate the layout and check that each field gets the expected view type, that no field is null, and that clicking the "more" ripple still produces the search request.